The Javadoc comments in PostTest, and in the class-level comment, open with codes like "J25:" or "J28, J30, J31:" that point to a numbering scheme outside the code. Nobody reading the tests knows what these codes mean, and they go stale as soon as the scheme is renumbered or dropped. The comments should describe only the behaviour each test checks, in plain words, with no reference codes. This keeps the test documentation readable on its own and stops it from drifting out of date as the project changes.

Right now the class Javadoc on PostTest reads "J25-J31: picking media, filters, trimming, and sharing image and video posts." Most test methods carry a matching prefix: galleryListsDeviceMediaAndHandsOnThePick has J25, filterAndSliderChangeThePicture has J26, trimmerCutsTheClipAndOpensTheVideoForm has J27, imagePostWithTagsPeopleAndCityIsShared has "J28, J30, J31", videoPostIsShared has J29, and tagPeopleKeepsAndRemovesPicks has J30. After each prefix comes a sentence that already says what the test does. The codes add nothing a reader can act on.

The trouble is that the codes reach outside the source into some job list. They also overlap, since J30 is claimed by two tests, and the range in the class comment has to be kept in step by hand. When that external list changes, the comments become wrong even though the tests still pass. The test method names and the descriptive sentences already carry the meaning, so the codes are pure upkeep.

I could rewrite each comment from scratch, or move the mapping into a separate traceability table. Both go beyond what is needed. The smallest edit is to remove the code prefix and capitalise the first word of what follows. The class comment becomes "Picking media, filters, trimming, and sharing image and video posts." Each method comment keeps its sentence exactly, with only the first letter raised: "The post tab opens the picker…", "A filter thumbnail…", "Reopening Tag people…", and so on. No test logic, annotation, or assertion changes.

The edge cases are small. One comment lists three codes, so I strip the whole "J28, J30, J31:" run, not just the first code. I also need to check every Javadoc in the file for such a prefix. Some tests, such as the one ending near line 144 or the one near line 265, may have comments I haven't reviewed, and those could carry codes too. The same convention may also appear in sibling test classes that extend JobTest. Those are worth grepping for "J" followed by digits in doc comments so the cleanup is consistent. JobTest's own doc may mention the scheme as well.

Nothing here needs a new test, because only comments change. What I need to confirm is that the file still compiles and the suite behaves exactly as before. A quick search afterward, showing that no doc comment in this file still starts with a J-number, is enough to pin the outcome.